The vehicle card on the map does not run a parking countdown. When an active parking appears there, its time text and chronometer stay still, while the same timer works elsewhere. Drivers should see the remaining parking time counting down on the map card too.

TimerUtils.startCountdown takes a ViewBinding and dispatches with a `when` on its type. The ChronometerLayout branch shows timeText and starts the countdown. Other binding types, such as the map's ActiveCarFrontBinding, have no branch of their own. The card has its own timeText and chronometer, so it needs a way into that same countdown logic.

I could copy the ChronometerLayout branch for the new binding, but that would leave two copies of the timer rules to keep in step. Instead I'll add a branch that wraps view.root, view.timeText and view.chronometer in a ChronometerLayout and calls startCountdown again. The map card then reuses the existing behaviour exactly. This only works if ChronometerLayout can be built from those three pieces, which I still need to check.

MapFragment also takes on the parking view role (ActivateParkingView), so ending a parking from the map can show progress and errors. A test should check that passing an ActiveCarFrontBinding makes its timeText visible and starts its chronometer, the same way ChronometerLayout does.